The shopping list test triggers pull-to-refresh by reaching into the private listener field of SwipeRefreshLayout through reflection. That is brittle and clutters the test. Simulating a pull-down should be a simple, readable call that other list tests can reuse too.

Right now the test fetches the private "mListener" field from SwipeRefreshLayout with getDeclaredField, makes it accessible, and calls onRefresh on the listener of pull.getChildAt(0). This depends on an internal field name of the support library, and a rename there would break the test. It also puts reflection boilerplate in the middle of a behavioural assertion. Other tests that use the same pull-to-refresh pattern would probably have to copy it.

I want to move this into a pull(...) helper that takes the pull container. It probably belongs in OrderTestBase next to settle and row, though that still needs a check. The test then just calls pull(pull), and the reflection, the SwipeRefreshLayout import and the java.lang.reflect.Field import go away from this file. The helper has to keep reaching the first child, because that is where the listener lives now. The assertions stay the same: after settle(1000), row 0 loads and the adapter holds 2 items. That pins down the rule that the reload replaces the rows rather than adding to them.